This flow adapter, and the others like it, still types its continuation parameter and its suspension marker through unclear aliases (`A8.d_2` and `B8.a_2.COROUTINE_SUSPENDED`) instead of the standard Kotlin coroutine types. That makes the suspend contract hard to read. It also keeps these classes tied to aliases that the rest of the code is moving away from.

They should use Kotlin's own `Continuation` and its `COROUTINE_SUSPENDED` marker directly. Their behaviour must stay exactly the same: a suspending source still suspends the caller, and a completed source still yields the unit value.

Today `SwitchFlow.b` takes a `c9.h_2` entry and an `A8.d_2` continuation and switches on `variant`. Variants 2, 3, 4 and 5 wrap the entry in a `SuspendStep` with codes 9, 15, 16 and 27. Variant 0 also uses a `SuspendStep`. Variant 1 builds a fresh `v_2` and wraps it with the entry in `CoroutineBranch(5, ...)`. Variant 6 uses `ResultMapper(entry, 8)`, and every other value, negatives included, uses `ResultMapper(entry, 9)`. Each branch calls `source.b` with the wrapper and the same continuation. If the result is anything other than `B8.a_2.COROUTINE_SUSPENDED`, the branch replaces it with `y.a`.

The need is about types, not logic. `A8.d_2` plays the role of a continuation and `B8.a_2.COROUTINE_SUSPENDED` plays the role of the suspension marker, but the names say nothing about that. I want the signature to take `kotlin.coroutines.Continuation` and the checks to compare against `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`.

Because `b` is an `@Override` of `c9.g_2`, the parameter type has to match the interface exactly, or the method stops overriding. I still need to look at how `c9.g_2` and `c9.h_2` declare their methods. Those declarations probably move to `Continuation` in the same step, and if so this class must follow them.

I prefer the enum constant over calling the library's `COROUTINE_SUSPENDED` getter. The code compares by identity with `!=`, and the constant is the very object that suspending functions return. Referencing it as a field keeps the check a cheap reference compare and is easy to use from Java. Nothing about the comparison's semantics changes: null or any other completed value still turns into `y.a`, and only the marker passes through.

The same switch has to happen everywhere these aliases appear. The other `FlowAdapter` variants need it, including the one that always returns the marker regardless of what its source returns. `StateUpdateSuspend.n` needs it too, both in its ternaries and in the `readResult` check. Where `v8.i_2` is cast and used as a pair, it becomes `kotlin.Pair`. The places that read the pair's fields through `U` still need a look so they line up with `kotlin.Pair`.

Tests should pin down, for every variant including the default and a negative value, two things. When the source returns the suspension marker, `b` returns that exact object. When the source completes with any other value, null included, `b` returns `y.a`. They should also check that each variant hands the source the expected wrapper and code, so the type change cannot quietly shift branch behaviour.